The publish flow in PublishPresenter has two separate failure paths that end the same way: when the upload file recorder can't be created, and when an image upload fails. Each path builds its own copy of the same main-thread callback, which shows the "data error, try again" toast and hides the loading indicator. I'd like one shared definition of that error ending, so the two paths can't drift apart and the behaviour the user sees stays identical.

Right now the background publish work has two early exits. One is the IOException from constructing the FileRecorder with AppFileConstant.getExternalCACHEIOBSPath(). The other is the failed[0] check after the uploads. Both schedule an anonymous Runnable on AndroidSchedulers.mainThread(). That Runnable calls getView().showToast with R.string.drp_data_error_try_again and then getView().showLoading(false). The two bodies are character-for-character the same. That duplication is the only problem, and nothing about behaviour needs to change.

I'll declare a single final Runnable, showDataError, just before the FileRecorder try block. It has to come before that block because the IOException branch is its first user, though it does not have to be final to stay usable from later in the method. Both exits will then pass it to scheduleDirect. I'm not pulling it out into a presenter method. A local keeps the change small and keeps the scheduling explicit at each call site. Reusing one Runnable instance is fine, because each scheduleDirect call runs it independently and it holds no state. The order stays the same: toast first, then loading hidden. Any test should check that both failure paths still show the same toast and clear the loading state on the main thread.